The application class exposes the same label printer and the same printer manager under several public static names. Screens such as the timer dialogs and the timer alarm receiver pick whichever alias they like, so it is hard to tell that they share one object, and each new alias makes this worse. I want a single name for each printer object, with every caller using it. The low-storage cleanup should also read the log-retention setting and reset the media location through the same preference the cleanup already checks, not through a separate SD-card flag.

Right now initHelpers assigns one LabelPrinter to both cacheLabelStore and printManager, and one PrinterManager to labelPrinter, appHelper, adPrinterManager, printerHelper and gPrinterManager. The fields are mutable statics, so nothing stops one alias from being reassigned later and silently splitting from the others. The timer screens mix them: TimerDialogFragment uses appHelper and printManager, CustomTimerDialogFragment uses printerHelper and printManager, and TimerFireReceiver uses appHelper and printManager. I'll keep cacheLabelStore and labelPrinter as the only names, because they are the primary assignment targets in initHelpers, and delete the alias fields. I could instead keep the aliases as deprecated forwarding getters, but that keeps the confusion alive. Removing them makes the compiler list every remaining use. The call sites switch names only; their arguments and callbacks stay as they are.

In applyDisplaySettings, the retention value is read with getDaysToKeepLogs, and the media-location reset calls setMediaOnSdCard(false). The branches are guarded by getMediaFilesLocation() == 0 and == 1, so the reset writes a different preference from the one the guard reads. In the SD-card branch, getMediaFilesLocation stays 1 even after that directory is cleared. I'll reset with setMediaFilesLocation(0) in both branches, so the guard and the reset use one preference. I'll also read the log limit through getLogFilesLimit. I still need to check that it holds the same value and unit that the log-trimming call expects.

Every other file that references the removed aliases must change too. I'll search the rest of the project, including Java and Kotlin callers, for any I haven't converted. A test should check that after initHelpers, cacheLabelStore and labelPrinter are non-null. It should also check that when getMediaFilesLocation is 1 and secondary storage falls below the threshold, getMediaFilesLocation reads 0 afterwards.